Network calls in the match-event flow and elsewhere deliver their results through `mn.a_2.a()`, an unclear scheduler helper. Results should plainly and reliably be delivered on the Android main thread. Then the UI callbacks, loading toggles and subscribers that touch views run on the UI thread, and a reader can see that from the call chain.

Today the getMatchEvent chain in QuareVikSubscriber subscribes on Schedulers.io() and observes on `mn.a_2.a()`. After that, SelectionCallback kinds 4 and 5 and MatchListSubscriber handle the result, and they update presenter state. The name `mn.a_2.a()` says nothing about which thread it stands for. The surrounding code treats it as the main-thread scheduler, but nothing in this chain confirms that. I want the intent stated directly, so I'll call `rx.android.schedulers.AndroidSchedulers.mainThread()` instead. I'll use the standard RxAndroid entry point rather than keep an indirect helper or add a new wrapper.

The same pattern appears in many presenters and listeners, among them MatchListSubscriber, ProfilePresenter, MatchesPresenter, ElroRoCallbacks, registration, deposit limit and VelrimexLoader. They should all switch together so no call site is left on the old helper. One comment in the deposit-limit code names `mn.a_2`, and it needs updating too. Before I drop `mn.a_2` I still need to check for any remaining users. A test should check that the subscriber callbacks run on the main looper.